When the reader restores or jumps to the current article, the list should smoothly scroll so that the article's row sits at the top of the screen. Today the scroll relies on an unclear helper and a nullable layout manager reference, so positioning is hard to verify.

Right now ReaderRunnable takes the current index from articleIndexLive, falling back to 0 when nothing has been published yet. It builds a scroller through t_2(context, 2), which comes from the material datepicker package and whose behaviour is unclear. It then starts the scroll on a background thread through fragment.linearLayoutManager, which is nullable, so a missing manager just skips the scroll. I want the behaviour spelled out where it is used. An anonymous LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START says exactly what I want, which is the row aligned to the top. I prefer that to guessing what the helper and its argument of 2 mean.

I also want to use the fragment's zalnoLixLayoutManager, which is accessed without a null check. That name is unclear, so I still need to confirm it is the manager attached to the list and that it is never null when this runs. Calling startSmoothScroll from runOnBGThread is unchanged, but it probably deserves a look. A test should check that the target position equals the current article, or 0 when no index is set, and that the row ends up at the top.